The class that holds one favourites group (its id, name, path and list state) is called FileInfo, which suggests a file record and misleads anyone reading the favourites screens and their listeners. It should carry a name that says it is a favourites group, across every place that uses it, with no change in behaviour.

Today the favourites group model in the subdata package is named FileInfo, though its own doc comment says it is one favourites group. FavoriteFragment keeps an ArrayList<FileInfo> of groups and hands it to FavoriteAdapter alongside the member lists. The adapter builds a fresh FileInfo as the tag on each bound group row, the click and long-click listeners cast view tags back to it, and the menu and add-to-group listeners take it through their constructors. FavoriteGroupLoadTask fills the group list the same way. The name is the whole problem: nothing about files is involved. I could add a subclass or an alias, but a straight rename of the class to FavoriteGroup keeps one type and leaves no stale name around.

Because the tag casts happen at run time, every cast must switch in the same step. If one listener still cast to FileInfo after the class is renamed, it would no longer compile, so the build itself catches misses. I still need to check the files I am not touching here, plus any reflection or string references to the old name. The fields and their defaults stay as they are. No new test is really needed. Existing tests should confirm that expanding, long-pressing and renaming a group still read the correct id and name from the tag.